The visitor page tests only lay the screen out before checking rows, so they can pass on a page that renders but cannot actually be used. They should hold this page to the same usability bar as the other page tests, e.g. the settings tests.

In VisitHeeMainFragmentTest, both tests wait for the adapter data (at least two visitors, or a single row holding exactly one item) and then call PageTests.layOut on the decor view. After that they inspect the recycler's height and the row children. Calling layOut only measures and places the views. It never asserts that the page is in a usable state, so a broken layout could still pass as long as the row checks hold. SettingAllFragmentTest already calls PageTests.assertUsable on the decor view, so that helper exists and is the shared check. I'll swap layOut for assertUsable at both call sites.

I'm assuming assertUsable also lays the tree out before it checks anything. If it does not, the later height and child checks would read stale geometry, so I need to confirm that in PageTests. The row assertions themselves stay the same: the name text, the GONE state icon, and visitors.getHeight() > 0.